The canvas keeps a static counter of bouts played on the current board. It drives the "BOUTS" readouts, the stored best results per tier and the pause check at the top tier. The play tests reach this counter by field name through reflection, and they need it to be called `roundScore`, so the field must take that name.

Separately, the game loop's runnable reaches the canvas's fields and methods without saying which object it means. That is hard to follow next to the runnable's own `lastTime`. Gameplay, scoring and on-screen text must not change.

Today the static `boutCount` starts at 0. The loss/win handler increments it, but only while `playerScore < tierFour`, so the count freezes once the top tier is reached. When a tier is reached by a win, the handler compares it against `bestScores[boardId * 4 + n]` and records it if it is lower. The pause key in phase 6 does the same at `tierFour`. It is reset to 0 in two places where a new game starts. Paint code shows it twice: once right-aligned as "N BOUTS", and once padded with leading zeros after the points. The play tests read and set it by name through reflection, so the field name is effectively part of what the tests depend on. The tests now look it up as `roundScore`.

The change itself is a rename. I will change the declaration and every read and write in this file: the two paint sites, the pause-key check, the increment, the four tier comparisons and the two resets. I considered keeping `boutCount` and adding an alias, but a static int cannot be aliased. Two fields would drift apart and the reflection lookups would silently read a stale value. One field under the new name is the only clean option. The visible strings stay " BOUTS", and the comments about the bout count still describe the value correctly, so I leave them. The test helper in the play test moves to the new name in both its getter and its setter. Anything else in the project that refers to the old name by string or directly still needs a look. A missed reflective lookup would only fail when the test runs, not at compile time.

In the same pass I want to tidy the game loop's `run()`. It lives in an anonymous class that has its own `lastTime` field, reached as `this.lastTime`. Everything else in that body, such as `state`, `phase`, `idleFlag`, `repaint()` and `handleKey`, belongs to the canvas but is written without a qualifier. Reading it, you cannot tell at a glance which names resolve to the runnable and which to the outer canvas. I will qualify instance members as `GameCanvas.this.x` and static ones (`loadProgress`, `scrollOffset`, `backButton`) as `GameCanvas.x`. `this.lastTime` stays as is, so the only unqualified-looking access left is the one that really belongs to the inner object. This changes no resolution. Each name already bound to the outer member, so behaviour is identical.

A few spots deserve care. In the phase 6 idle branch, `frameStart` now comes from the canvas but `lastTime` from the runnable. Mixing them up would break the 400 ms throttle on `randomOpponentMove`. For the statics, I will use the class qualifier rather than the instance one, so they read as statics. `quit()` after the loop also needs the outer qualifier.

The zero-padding logic divides the counter by 10. A value under 10 gets "00" and a value from 10 to 99 gets "0", so 7 prints as "007" and 42 as "042". That logic is untouched apart from the name, and its output must not change.

Tests should pin down the following. The counter rises by one per resolved bout while `playerScore` is below `tierFour`, and stays put at or above it. Reaching each tier with a lower count writes the matching `bestScores` slot, and a higher count leaves it alone. Pausing at `tierFour` with a lower count records it. Starting a new game resets the counter to 0. All of this goes through the renamed reflective accessors, so a stale name would fail loudly.